When the game activity is destroyed, it never releases the accelerometer. The activity stays registered as a sensor listener, so the system keeps a reference to a dead activity and keeps delivering sensor events to it. Destroying the activity should leave no accelerometer listener behind, and a test should check that this happens.

Right now onDestroy in GameActivity releases the soundPool and clears listener and Content. The activity is a SensorEventListener, and initAccelerometer registers it with the SensorManager. Nothing ever unregisters it on destroy. The mediaPlayer is not released there either. I'll make onDestroy release the mediaPlayer when it is non-null and call unregisterListener(this) on the SENSOR_SERVICE manager. Calling unregisterListener is harmless when the activity was never registered, for example on a device with no accelerometer, so it needs no guard. I'll update the doc comment to list everything that is now released.

The test is the part this file covers. In InputSoundTest I add a Robolectric ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager and call game.initAccelerometer(). I assert that hasListener(game) is true, then drive the controller through pause, stop and destroy and assert that hasListener is false. The teardown probably stops and destroys the controller again, so at the end I build a fresh MainActivity with setup() and leave that in controller.